Several Robolectric test classes for the editor screen each carry their own copy of the route from the home screen to the editor. That route is home, templates, the colour tab, the third colour, then Continue. They also each carry their own small helpers for clicking a view and for polling until background work finishes. The copies have drifted apart. They grant different permissions, switch tabs in different ways, tap grid items differently and use different sleep loops. I want one shared way to reach the editor and to wait on async work, so every suite follows the same user path and fails the same way.

Right now the test driver can start activities, grant storage and camera permissions, idle the looper and return the top fragment. Everything past that is done separately in each test class. StickerCanvasTest selects the second tab on the TabLayout, then clicks the colour grid through its own helper and clicks btn_continue through the activity. SaveAndShareTest never switches tabs. It takes grid.getChildAt(2), which is only the third visible child and not reliably adapter position 2. EditorTabsTest grants only storage and drives the ViewPager directly. Each class also keeps its own polling loop, with different sleep lengths and attempt counts. One of them checks with a bare assertTrue, so a timeout gives no useful message.

I'll move the route into the driver as openEditor(MainActivity). It grants storage and camera, clicks lo_template and selects tab 1 through the TabLayout the way a user would, then idles for 500 ms so the pager settles. It finds the ColorTemplateFragment among the child fragments, clicks the holder at adapter position 2, clicks btn_continue inside the create fragment's view, idles again and returns the top fragment as a DrawPhotoFragment. For the grid I'll add holder(list, position), which scrolls to the position, idles, and then calls findViewHolderForAdapterPosition. That way the right item is tapped even if it is off screen. click(view) will throw an AssertionError that names the view when performClick returns false, so a dead button shows up at once. waitFor(condition) makes up to 500 attempts, each sleeping 20 ms and then idling. After the loop it checks once more and fails with "condition not met within 10 s". A plain idleFor isn't enough here, because the work runs on real background threads and only a wall-clock sleep lets it finish.

There are edge cases to keep in mind. If the tab switch or scroll hasn't produced a holder, holder() returns null and the click fails with an NPE. That is acceptable as a loud failure, but it is something to look at if it happens. The shared route grants the camera permission, and EditorTabsTest previously didn't. Its gallery-background test relies on the camera being unavailable, so it now has to deny CAMERA itself before picking. The cast in openEditor means that if Continue doesn't navigate to the editor, the test fails with a ClassCastException.

The three test classes should drop their local helpers and their now-unused imports, call AppDriver.openEditor, and swap their sleep loops for waitFor. That covers the preview-after-save check and the cropped-background check. The existing suites are what verifies the driver: each should still reach a DrawPhotoFragment with the #F44336 template. The save test should find a PreviewFragment within the bound, and the crop test should see a background that is no longer red.